The native banner has two faults. It crashes when an ad arrives without any media content, and when a load fails for a placement it reports an empty ad unit id instead of the id that was requested. The banner should show such ads normally, and the failure callback should name the requested id so that logs and analytics can tell which unit had no fill. The tests must follow the fake SDK's native ad, which now carries a media content object rather than a plain video flag, and they must cover a media-less ad.

The helper `ad()` in the banner tests builds a `NativeAd` from a bare `video` boolean. Every test ad therefore has media. The code path that reads `getMediaContent().getVideoController()` without a null check, when it attaches an ad, is never exercised with null media. The ids test also expects "onLoadFail 10 menu  3-No fill." with a double space. That expectation records the current behaviour: the failure callback passes `adUnitId`, which is empty for that banner, and not the `ids` it was asked to load.

Along with this test work, the banner will read the video controller only when media content is present and will report `ids` on failure. The fake SDK's `NativeAd` probably takes a `MediaContent` now, so `ad()` wraps the flag in `new MediaContent(video)` and the import is needed. The failure expectation becomes the menu placement followed by `ID` and then "3-No fill.". I am fixing the expectation rather than keeping the empty id, because the empty id was the defect.

In `placementRules` I will load an ad with null media content directly instead of going through `ad()`, because the helper always supplies media. That test should pin down three things: the media-less ad arriving after `show` produces `onLoaded` and then `onShowed`, the container becomes visible, and a null call-to-action still hides that view. The example runner that builds `NativeAd`s also needs the new constructor form. The banner change that always re-places the view even at the same pos probably needs its own test later.